The FDM online slice screen no longer compiles. PrinterInfo and StartPrintBean have moved to the shared public bean module. ModelHollowManager now exposes a Kotlin-style singleton property instead of getInstance(). The response's success check is now a property. The screen needs to build and behave as before.

FDMOnlineSliceActivity still imports PrinterInfo and StartPrintBean from ac.cloud.common.data.bean. It clears the hollow work directory through ModelHollowManager.getInstance().clearWorkDir() in exitPage, and it tests the fdmSliceSetting result with it.isSuccess(). The beans now live under ac.cloud.publicbean.main.data. The manager is reached through its instance property, and isSuccess is read as a property, so those call sites break. The sibling LCD slice activity, ModelProcessingActivity and its ViewModel need the same kind of rewrite, and there workDir becomes a property too.

I'll only repoint the imports and switch to the property accessors. I won't add a getInstance() shim or aliases in the old package, because the other modules are moving in the same direction and a second access path would just linger. Behaviour should stay the same: exitPage still clears the work dir before releasing the GL view, and sliceSetting is still set only on success. A build of the module covers most of it. A quick check that exiting the page still empties the work dir is worthwhile.